The compass indicator view redraws on nearly every azimuth sensor update, even when the heading has barely moved, so it flickers and wastes work. Changes smaller than a few degrees relative to what is currently drawn should be ignored, while real turns still refresh promptly.

In onAzimuthChanged, the "has it moved enough" check compares the new value a against 90 + a modulo 360. That difference is always 90 or 270, never under 3, so the early return never fires. The only thing limiting redraws is the 50 ms gate on lastTime. The comparison needs a real reference: the azimuth the view last posted a refresh for. I'll keep that in a new field, lastAzimuth. I update it only inside the time-gated branch, right where the refresh is posted, so small drifts are measured against the drawn heading and can't slip through by creeping in steps under 3 degrees.

I start the field at Float.NaN. NaN % 360 stays NaN, and Math.abs(NaN - a) < 3 is false, so the very first reading always gets through without a special case. Near north, say 359 versus 1, the raw difference is large, so it still redraws. That costs one extra refresh and is acceptable. A test should check three things: the first call posts a refresh, a later change under 3 degrees is dropped, and a change of 3 degrees or more after 50 ms posts one.